The view-binding classes resolve child view IDs through nested R classes like `R.ViewIdResources` and `R.ViewIds` instead of the standard `R.id` class that generated resources expose. These references probably fail to compile or point at the wrong thing. All binding lookups should use `R.id` so the bindings build and find their views, without changing which views are looked up or reported missing.

In `SrpFiltersBottomSheetBinding`, the `missingId` block looks up seven children: barrier1, buttons_view, details_text, imgCross, leftMarginGuideline, title_image and title_text. Before each lookup it assigns `id` from `R.ViewIdResources`, then passes `id` to `ViewBindings.findChildViewById`. On the first null result it breaks out, and `id` still names the missing view. The problem is only the namespace. Android puts view IDs under `R.id`, so `R.ViewIdResources` is unclear at best and probably does not resolve at all. The fix is a one-token swap on each assignment. The resource names stay exactly as they are, including the mixed casing of imgCross, leftMarginGuideline, barrier1 and the snake_case ones, and the lookup order and break logic stay the same.

I'm not adding an alias or keeping the nested class around. The other bindings in this sweep move to `R.id` directly, so this one does too, and all of them should use the same namespace. The same fix applies elsewhere: `DateChangeRescheduleBottomsheetBinding` uses `R.ViewIds` inline in the lookup call, and `BottomsheetDropdownBinding` imports `R.ViewIdResources` and uses it bare. Other bindings that are not shown still need a look. A test should inflate the layout and bind it successfully. Removing one child should then produce the missing-view error naming that child's ID, and the first absent child in order should be the one named.